DatePickerItemHolder and the other list holders still use the opaque E0.l0_2 and E0.W_2 types for view holders and row layout params. Nobody can tell what they are. They should read as the standard RecyclerView view holder and layout params so the code is understandable and maintainable.

DatePickerItemHolder extends l0_2 and, in its init block, gives its CustomTextView a W_2 layout param. The width is MATCH_PARENT and the height is the dialog_date_picker_item_height dimension. It also sets single line, end ellipsizing, text color and text size. From the constructor calls and the overrides elsewhere (a, c, e, f on L_2), l0_2 is probably RecyclerView.ViewHolder, W_2 is RecyclerView.LayoutParams, and L_2 is RecyclerView.Adapter. I'll extend RecyclerView.ViewHolder directly and construct RecyclerView.LayoutParams with the same two arguments. The unclear E0 imports go and the androidx RecyclerView import comes in. I'm choosing the real types over keeping aliases so readers see the real API.

Behavior must stay the same. The holder still wraps the same textView, and the params keep MATCH_PARENT width and the dimension height. The same rename has to happen consistently in the other holders, the adapters' overrides, and the CompatHelper casts, or nothing compiles. I still need to check every remaining l0_2 or W_2 use. A test should confirm that a created holder's itemView has RecyclerView.LayoutParams with the expected width and height.